The widget refresh code checks `Build.VERSION.SDK_INT >= 31` with a bare number. The same kind of magic literal shows up elsewhere, as a raw result code and as a raw ARGB colour. Readers have to decode these by hand. The aim is the same behaviour with self-explaining platform names.

In the widget update loop, after building `rViews` and attaching the tap PendingIntent, the code branches on `Build.VERSION.SDK_INT >= 31`. On that branch it calls `notifyAppWidgetViewDataChanged` and then `updateAppWidget`. Otherwise it only calls `updateAppWidget`. The literal 31 is API level S, but nothing in the line says so. I want the comparison to read `Build.VERSION_CODES.S`. The constant compiles to the same value and the `>=` stays, so the branch taken on every device is unchanged. I am leaving the redundant `updateAppWidget` call in both arms alone, because this is a naming cleanup and not a restructure.

The same pass covers the other literals. `setResult(-1, …)` becomes `RESULT_OK`. The `0xff000000` backgrounds become `Color.BLACK`, which needs an `android.graphics.Color` import where it is missing. Behaviour doesn't change, so a build plus a widget refresh on a device at API 31 and one below is enough to check.